The shared UI module no longer compiles. In several factory methods, for the competition, team and match-betting presenters, a parameter has its generic type arguments attached to the parameter name instead of to its type, as in `matchContentMatchMerger<MatchContent>: MatchMerger` and `bettingOddsEventConverter<Any?, Any?>: Converter`. Kotlin rejects this, and a subclass module that overrides one of these methods has the same problem. The parameters should keep their names but be declared with properly parameterised `MatchMerger` and `Converter` types, so the module and its subclasses build and the presenters can be supplied again.

The module declares many open factory methods that build presenters. Most of their parameters are ordinary, but the merger and converter parameters are written as `name<TypeArgs>: RawType`. The affected ones are `matchContentMatchMerger<MatchContent>: MatchMerger` in the competition and team builders and `bettingOddsEventConverter<Any?, Any?>: Converter` in the general match, basketball, volleyball, tennis and simple betting-partner builders. A Kotlin parameter name cannot take type arguments, so none of these signatures parse. The file cannot compile, and no presenter it builds can be created.

The cause is only where the angle brackets sit. The type arguments belong on the type, so the fix is `matchContentMatchMerger: MatchMerger<MatchContent>` and `bettingOddsEventConverter: Converter<Any?, Any?>`. I keep the arguments the code already names, `MatchContent` for the merger and `Any?, Any?` for the converter, rather than choosing new ones. The merger argument fits because `socketMatchesObservable` beside it is an `Observable<List<MatchContent>>`. Dropping the arguments is not an option: Kotlin has no raw types, so a bare `MatchMerger` or `Converter` fails to compile if they are generic, and the code treats them as generic. Star projections such as `Converter<*, *>` would compile, but they change the type the injector looks up and what the presenter can do with the value. Changing the declared types would also need checks well beyond this fix.

The names stay exactly as they are. The bodies pass these arguments by position to `buildCompetitionPresenter`, `buildTeamPresenter`, `buildMatchBettingPresenter` and the presenter constructors, except one simple betting-partner builder, where only `bettingHelper`, `analyticsLogger`, `configHelper` and `context` reach the presenter. The comments stress that the order must follow the constructors, so only the type annotation moves. Trailing commas and the odd indentation in a couple of signatures stay as they are, which keeps the edit to the broken tokens alone.

These methods are open and overridden, so every override must match the corrected signature. At least one subclass, `MackolikUIModule`, overrides the simple betting-partner builder and has the same `bettingOddsEventConverter<Any?, Any?>: Converter` mistake. It needs the same fix, or it fails to parse or no longer matches the parent method. I still need to search the other subclasses and any other modules for the same pattern, because one missed copy keeps the build broken.

Binding resolution is the subtler point. With a correct generic type, the injector looks up a `Converter<Any?, Any?>` and a `MatchMerger<MatchContent>` by their full parameterised types. Some provider must bind exactly those types, or the graph fails once parsing succeeds. The comment in `MackolikUIModule` notes that the generic `Converter` type does not restrict which converter the injector supplies. That probably means only one `Converter<Any?, Any?>` binding exists today, but I should confirm it, because a second binding with the same arguments would be ambiguous. Nullability also matters: `Any?` and `Any` are different type arguments, so the existing binding has to use the nullable form.

For verification, the first check is that the module and every subclass compile and the dependency graph builds with no missing or duplicate bindings. A useful test builds the competition, team and each sport's betting presenter from the graph and checks that each gets a non-null merger or converter. For the team and competition presenters it should also check that the value reaching the merger slot is the bound `MatchMerger<MatchContent>`, which pins down both the type fix and the positional order the comments warn about.